The fragments still extend the older BaseFragment2 base class and use its hook names. MyPrizesFragment, the paged list of the user's prizes, should move to the unified BaseFragment like the other fragments, so that every screen shares one base class and lifecycle contract.

MyPrizesFragment extends BaseFragment2 and supplies its layout through getLayoutId. The other fragments are moving to BaseFragment, where the same hooks have new names. Layout becomes getLayoutResId, and setListeners becomes initListeners. Depending on the fragment, initialize becomes initData and setUpContent or setupViews becomes setupViewModel. Accessors also change: getApp and getSession give way to getAppInstance, and sendEvent becomes postEvent. In this fragment I only see getLayoutId overridden. So I swap the import and the superclass, and rename the override to getLayoutResId so that @Override still compiles and R.layout.fragment_my_prizes is still used.

I should check the rest of the class for any other BaseFragment2 hooks or helpers. If it has setListeners, initialize, getApp or getSession, those need the new names too. A method that keeps its old name could stop compiling or quietly stop being called.

For a test, opening the screen should inflate fragment_my_prizes. A first-page load should still replace the list and decide the empty state, and later pages should still only append.